The StandInsTest case processorKeepsTheCountersTotal casts its lambda to TotalCounter using the fully qualified package name, right in the middle of the call. That makes the line long and hard to read. The test should read cleanly and keep exactly the same behaviour.

Right now processorKeepsTheCountersTotal builds an AsyncProcessor and passes it to an ActionDispatcher. It also passes a lambda returning 42L, cast to org.apache.tika.pipes.pipesiterator.TotalCounter, and the value 22, then runs the dispatcher and checks that processor.total is 42L. The cast is probably there to pick the right ActionDispatcher constructor overload, so it has to stay. Only its spelling is the problem. I'll import TotalCounter next to the existing AsyncProcessor import and cast to the simple name. The same tidying is happening in HandOffTest, where ValueSource gets imported.

The thing to check first is that no other TotalCounter type is imported in this file, because that would make the simple name ambiguous. The imports show only ExternalParser and AsyncProcessor from Tika, so it should be fine. Nothing about the behaviour changes. The test should still pass unchanged and still pin down that the total reported by the counter ends up in processor.total.